The app has no way to open the station's podcasts (Radio On Demand) from an in-app link. Links like app://podcasts, whether from the menu, a banner or a push message, do nothing useful today. An app://podcasts link should open the podcast list. When the link names an episode by itemId (it may also carry a playlistId), it should go straight to that episode's details, and fall back to the list if the episode isn't known. The podcast screens also need a shared way to show episode times and durations: "m:ss", or "h:mm:ss" once they reach an hour.

The URL router in Utility turns app:// links into fragments through a chain of startsWith checks: listenlive, recentlyplayed, call and others, plus the YouTube handling. Nothing matches app://podcasts, so a podcasts link can't reach the new PodcastsFragment or PodcastDetailsFragment. I'll add a branch next to the others. It passes the parsed Uri to a small private helper, because this case needs query parameters and not just a fragment constructor.

The helper reads itemId. If itemId is present, it looks the episode up in Realm by podcastId. If it finds one, it opens PodcastDetailsFragment with the episode's podcastURL as the "url" argument, which is the same key PodcastsFragment uses when a row is tapped. I could have sent every link to the list and let it scroll to the item, but going straight to the details matches what the link means. The edge cases are a missing itemId, or an itemId that isn't in Realm yet, probably because playlists haven't been fetched. Both fall back to PodcastsFragment instead of showing an empty details page. The link's playlistId isn't needed for the lookup, since podcastId alone is enough. I open a default Realm instance and close it only after the fragment has its arguments, so the managed Podcast is never read after close. Unlike the row tap, I don't pass a navbarTitle, so the details screen probably needs a sensible default title; that still needs a look.

The players and the details screen all show positions and durations, so a shared formatTime(double millis) belongs in Utility. It rounds to whole seconds and clamps negatives to zero, because player positions can come back as small negatives or unset values. Below 3600 seconds it gives "m:ss"; from 3600 on it gives "h:mm:ss". It uses Locale.US so the digits and separators don't change with the device locale.

Tests should start the app with app://podcasts and check that the list shows its playlists and episodes. They should also check that a link with a known itemId lands on PodcastDetailsFragment, and that an unknown itemId lands on the list. For formatTime, the cases are 0, just under and exactly an hour, and a negative input.